The base activity that every screen extends calls its status-bar helper and its stored-preference reader through short, unclear names. No one can tell what the status-bar styling does, or where the user id and login token come from. It should use the immersion-bar library's readable API and the app's own preferences helper, so that it behaves and reads the same as the rest of the app.

Today `setStatusBarColor` gets an `h_2` from `h_2.b(this)`. It then calls `c(color)`, `b(true, 0.2f)`, `b(true)`, `a(white)` and `l()` on it. `getUid` and `isLoggedIn` read "uid" and "token" through `c.h.c.a.a.a(...)`. From the arguments, these calls probably map to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)`, `navigationBarColor` and `init`. I keep the same order and the same values, so the bar looks the same. I could wrap the unclear class instead, but that would leave a second, unreadable route to the same library.

For preferences I go through `app.prefs.PrefUtils`, which the profile screen and `HttpManager` already use. `getUid` already returns a long. The profile screen now stores "uid" with `putLong` and treats it as a long, so `getLong("uid", 0L)` matches. A uid saved earlier as a string probably won't read back as a long, so that case needs a look. I still need to confirm that `PrefUtils` has the context-taking `getString(this, "token")` overload, and that it reads the same store as the token interceptor. A Robolectric test should check three things: after a login, `isLoggedIn` is true and `getUid` returns the stored id; with an empty token, `isLoggedIn` is false.